The dynamics screen attaches its scroll listener and refreshes its footer row through unclear single-letter calls (`a`, `c`) rather than the standard RecyclerView and adapter methods. It should use the well-known API so the screen is readable, maintainable and builds against the support library.

Right now the setup code passes `HisDynamicsScrollListener` to `recyclerView.a(...)`. When `dynamicsBean` is null, `loadDynamics` sets `adapter.showFooter = false` and then calls `adapter.c(dynamics.size() + 1)`. From their arguments and context, these are plainly meant to be "add a scroll listener" and "notify that one item changed." I'll switch them to `addOnScrollListener` and `notifyItemChanged`. I'm keeping the single-item notification instead of `notifyDataSetChanged`, because only the footer row changes here. The same cleanup is going into `CommentReplyActivity`, `HomeFragment` and the other screens, so the pattern stays consistent.

I'm leaving the index `dynamics.size() + 1` as it is. Whether that matches the footer's real position depends on the adapter's `getItemCount`, and that still needs a look. The listener is still registered once, in the same setup method. A test should check two things: scrolling to the end triggers `HisDynamicsScrollListener`, and a null result hides the footer without a crash.